Many activities import BR, ToolbarHelper, DividerFactory and ToastUtils from scattered, inconsistent package paths. These stop resolving once the shared utilities are consolidated. This file should import them from the consolidated locations so the module compiles and stays consistent with the other screens.

This activity in module_partake pulls BR from app.core.base.binding, ToolbarHelper from app.core.base.util, DividerFactory from app.core.base.util.decoration and ToastUtils from app.core.base.util.helper. Other screens use their own variants of these paths for the same classes, such as app.shared.core, app.common.core and app.core.lib. After the consolidation, BR lives in app.common.base.databinding, ToolbarHelper in app.common.base.util, DividerFactory in app.ui.divider, and ToastUtils in app.binding.helper next to the other helpers this file already uses. Fixing only the imports is the smallest change. Usages in the body keep the same simple names, so nothing else should move.

ColorHelper stays at app.core.base.util.res. I should check that the package still exists after the move, since the sibling files leave ResUtils in that package. I also need to confirm the relocated classes keep the same signatures, because ToastUtils and DividerFactory call sites would fail to compile otherwise. There is no behavior to unit test. A clean module build is the check that matters.